When dividers are set on the horizontal list, scrolling goes wrong. Children are added on the left edge and removed off it, and each time the visible items jump or drift by the divider width. Scroll position should stay steady when a divider is configured, so items and gaps stay in place as the user scrolls back and forth.

Two places handle the left edge. In the fill-left pass, each new child is added at index 0, and leftOffset and displayOffset each drop by only the child's measured width. In the remove-left pass, each child whose right edge plus dx is at or below 0 is recycled and removed, and displayOffset grows by only its measured width. A dividerWidth field exists, and the layout probably puts that gap between children. The bookkeeping leaves it out, so each add or remove on the left is off by one divider. That adds up to a visible shift, and leftOffset can also keep the fill loop running too long.

The fix is to count width plus dividerWidth in all three spots. I could instead cut the divider out of the positioning code, but the divider is a feature, so the offsets need to match the layout. The right side and positioning code still need a check that they use the same spacing. A test should set a nonzero divider, scroll far enough that children are added and removed on the left, scroll back, and check that child left edges return to their first positions.